Use cases identify each API request, and match its response, by a bare integer access kind such as 1 or 24. Nobody can tell what a number means, and two use cases can pick the same one by accident. Give each kind a readable, shared name instead.

Right now MyLessonUseCase sends the reserved lesson list request with the literal 1. Its loaded handler then branches on that same literal. LessonScheduleUseCase also uses 1 for the same RESERVED_LESSON_LIST_API endpoint. LessonUseCase, for its part, uses 1 for its searched lesson list. Nothing ties the number at the call site to the number in the `when` branch, so one edit can quietly break the match. I'll point both places at one named value in Constants, API_ACCESS_KIND_LESSON_LIST. I'm keeping one central set of values instead of a constant per class, because some kinds really are shared across use cases.

The value must stay 1, so dispatch doesn't change. I still need to check that no other code in this file or in HttpRequestPostOkHttp compares against the raw number. The other use cases are converted the same way, for example campaign, cancel history and the login kinds. A test should confirm that a response requested with the lesson list kind still lands in the lesson list branch.